ActionLambda7's two buttons need label content that follows each button's enabled flag, just like the CallbackNode, SwitchableContentLambda and ManifestItemLambda buttons. The shared ContentLambda label constructor should serve them as selector kinds 2 and 3, and its comment should list them.

The ContentLambda(int kind, boolean enabled) constructor sets classId to 3 and stores the kind. Its comment says it covers button labels for kinds 4 (CallbackNode), 5 (SwitchableContentLambda) and 10 (ManifestItemLambda), and that each composes an empty restart group. ActionLambda7 probably builds its two button labels some other way today, or not at all. I want it to go through this same constructor so that all the label paths behave alike. I am giving its two buttons separate selector kinds, 2 and 3, instead of sharing one. That keeps dispatch on kind unambiguous, and 2 and 3 are not already claimed by the kinds this comment lists.

In this file, only the comment needs changing, so it lists kinds 2 and 3 next to the others. The real work is elsewhere. The kind dispatch in ContentLambda's invoke path still needs a look, to confirm kinds 2 and 3 reach the empty-restart-group branch with classId 3. ActionLambda7 must construct ContentLambda(2, enabled) and ContentLambda(3, enabled) with each button's own flag. A test should check that both new kinds compose without error for enabled true and false, and that kinds 4, 5 and 10 behave as before.